The verification settings helpers take their state through an untyped `SettingsStateCell` imported from an odd `unnamed` package. Boolean flags need casts, and nothing ties the settings parameter to the snapshot type. These helpers should take properly typed Compose state.

Today `saveIntegerInputSettingAlt` takes `settings: SettingsStateCell` and assigns the result of `repository.updateVerificationSettings(...)` to `settings.value`. The cell gives no static type, so the compiler cannot check that what lands there is a snapshot. Its sibling helpers have the same problem. The permission handler, for example, reads its pending flag with `as Boolean` casts. Where `SettingsStateCell` comes from is unclear, and it probably should not be depended on.

I am replacing it with `MutableState<VerificationSettingsSnapshot>` from Compose, plus the snapshot import. This matches how the other verification helpers in the package are being changed, so all call sites can pass the same `mutableStateOf` holder. The body stays as it is. Callers still need a look to make sure they pass typed state. A test could pass a `mutableStateOf` snapshot with a fake repository. It should check that `settings.value` becomes the repository's returned snapshot and that `notifySaved` is invoked.